When a city has no doorstep services, the user should be sent to pick another city. Today that prompt does not appear when the second tab's data comes back as a group that holds no services. The user then sees empty tabs instead of being asked for a different city.

After building GetNearestStylistOutput, the code treats the city as unserved only when both categories' getServicesByGroup() lists have size zero. The second category probably comes back with a group entry even when it offers nothing, and that group's services list is empty. In that case the size check on the group list never reaches zero, so callToSelectCity is skipped. The code then falls into the else branch and fills the tabs with nothing. I want the second category's test to look at the services inside its first group. The first category keeps its existing check on the group list.

This change reads getServicesByGroup().get(0) on the second category, so it assumes that list always has at least one group. I need to confirm that against the API. Otherwise an empty group list would throw instead of prompting.

A test should pin down one case: the first category has no groups, and the second has a single group with no services. That response should lead to the city-selection flow. A response with services in either tab should still take the else branch.